The home screen ad banner in the study fragment can crash or show inconsistent ads. The ad list is cleared and refilled on a background thread while the UI may be reading it. Building the home-notification URL can also fail outside the error handling if the fragment is no longer attached. Separately, the local tap count for a home message is not carried into the saved message record, so display limits based on taps do not work. Ads should update cleanly on the UI thread, a detached fragment should not crash the fetch, and tap counts should persist.

Right now the ad-parsing code runs on a worker thread. When MsgCode is 1, it calls mAdLists.clear() and then adds each AdInfo whose isDel is 0 straight into that shared field. Only after that does it signal mHandlerAd with Adsuccess or AdFail. The banner adapter reads mAdLists on the main thread, so for the whole parse it can see an empty or half-filled list. That is a race and can lead to index errors or a flicker. I want a successful response to replace the ads in one step on the main thread, and a failed one to leave them as they are, which is what the existing comment already promises.

I'll collect the entries into a local ArrayList and hand it to a small helper that posts a Runnable to mHandlerAd. The runnable clears mAdLists, copies in the new list, and then runs handleMessage with obtainMessage(what). I considered posting only the message and swapping the list separately, but then the swap and the UI refresh could still happen apart. Doing both in one posted runnable keeps the data and the refresh in step. Calling handleMessage inside the runnable is fine because it already runs on the handler's thread. The empty-array and all-deleted cases still send AdFail with an empty list, so mAdLists ends up cleared just as it did before. The MsgCode-not-1 branch still needs a look to confirm it never touches mAdLists.

The home-notify runnable builds its URL with MaskStudyFragment.this.getString(...) before its try block. If the fragment has been detached by the time the thread runs, getString probably throws, and the catch never sees it. I'll move the String.format into the try so that failure goes through the same handling as a network error. I should check that the catch clause is wide enough to cover a runtime exception, not just IOException or JSONException.

In the home-message save logic, localTapCount is read from localMessage but never copied onto saveMessage. The saved record therefore probably loses the count, and any check that compares taps with getDisplayMaxCount keeps starting from zero. I'll set it on saveMessage. Tests should check three things. The adapter never sees a partly filled list while a parse runs. A failed or non-1 response leaves the previous ads in place. A message's tap count survives a save and reload so the max-count limit takes effect.